Some contact-page layouts pass a true/false condition for "rounded" when they style the contact icon and the drawable background, but the binding helpers accept only the numeric form, where 1 means rounded. These layouts therefore do not compile against the helpers. They should be able to pass the condition directly and get the same result as passing 1 for true or 0 for false. The icon-size code also still uses the old call style for the device-dimensions helper and must match how that helper is now called. This work is part of getting the build green.

In ContactsBindingAdapter, `setContactIconStyle(view, roundedList: Int, layout)` is a binding adapter that takes the rounded flag as an Int. The drawable-background helper, `setDrawableBg`, also takes its rounded flag as an Int. The layouts, though, probably compute roundedness as a Boolean expression. Those calls have no matching signature. Changing the existing Int signatures would break every caller that already passes 0 or 1, which is probably most layouts. So I'll keep the Int versions as they are and add Boolean overloads under the same names. Each overload maps true to 1 and false to 0 and forwards to the Int version, so the rounding logic stays in one place. A short doc comment will record the mapping.

I need to check that overload resolution stays unambiguous. The new Boolean overload of `setContactIconStyle` takes (View, Boolean, String). That differs from (View, Int, String) and from the hideIcon variant (View, Int, Int?), so Kotlin and the generated binding code can tell them apart. I'm leaving these overloads as plain `@JvmStatic` functions without `@BindingAdapter`. Putting a second adapter on the same attributes would probably collide. That means the layouts that need the Boolean form must call these overloads directly, and I still need to confirm they do.

Separately, the icon-size code calls `getDeviceDimensions(context)` in three places: the default icon style, the layout-4 style and the hideIcon style. The helper now appears to be a Context extension, so these calls become `context.getDeviceDimensions()`, and I still need to check where that helper is declared. The size arithmetic is unchanged, so 1080 in portrait still gives 154 px for the default layout and 77 px for layout "2". A test should check three things. Passing true must style the view the same as passing 1, and false the same as 0, for both helpers. The computed icon sizes for a known device width must stay as they are.